The application's Umeng setup goes through an in-project wrapper, app.umeng.common.UmengConfig, for enabling logging and initializing the SDK. We want the application to initialize Umeng directly through the official Umeng common SDK entry point, so it no longer depends on that wrapper module.

Right now initSdks sets the WeChat platform config and builds a UMShareConfig. It then calls UmengConfig.setLogEnabled(true), applies the share config through UMShareAPI, calls UmengConfig.init(this, 1, null), and sets the MobclickAgent scenario type to E_UM_NORMAL. UmengConfig comes from app.umeng.common, which is probably a thin wrapper over the vendor's UMConfigure. I will switch both calls to com.umeng.commonsdk.UMConfigure, using the same arguments: logging enabled, device type 1, and a null push secret. Calling the vendor class directly is simpler than keeping a wrapper that adds nothing here.

The call order stays the same. Logging is still enabled before init, and the share config is still set between those two calls. The build files need to pull in the Umeng common SDK directly. I still need to check whether anything else uses the app.umeng.common module before dropping it. A quick launch test should confirm that analytics and sharing initialize without errors.